In the news link screen, when a stored news item is opened (mode 1 with a nonzero id), the interaction bar never gets that article's data, because the item loads in the background and nothing passes it on once it arrives. The "more news" button's pulse animation also keeps running after the screen goes to the background. Its delayed restarts stay queued and fire while the activity is paused. The interaction bar should show the loaded article once it is available. The pulse should stop cleanly when the screen pauses, so it does no work while hidden and does not stack up on the next resume.

Right now the news load runs in a coroutine launched entirely on Dispatchers.IO. It assigns `news` from `newsRepo.getNewsByNewsId(mNewsId)` and does nothing else but call `news.toString()`. The comment there already warns that main-thread readers must cope with null until the load finishes. Nothing tells the UI when it does finish, so `binding.interactionView` never receives the content. I can't call into the view from that coroutine as written, because it is on an IO thread.

The fix I want is to launch the coroutine on the lifecycleScope default (main) and keep `NewsCoroutines.exceptionHandler`. Only the repository call moves to IO, inside withContext. After it returns I'm back on main and can call `binding.interactionView.setContentData(it)` when `news` is non-null. I prefer this over posting from the IO coroutine to a handler because the ordering stays plain and it keeps lifecycleScope's cancellation. If the activity is destroyed during the load, the coroutine is cancelled before it touches the binding. I leave the existing `news.toString()` call alone.

For the pulse, onResume posts a delayed runnable of 3000 ms to `binding.actionMoreNews` that calls `startPulseAnimation(0)`. The animator's end listener then reposts itself every 1500 ms while `u <= 10`. These are anonymous lambdas, so nothing can cancel them. I'll build each one as an explicit Runnable and keep the latest in a `pulseRunnable` field. In onPause I'll remove it with removeCallbacks. Only one pulse callback is pending at a time, so the most recent reference is enough. I also need to stop the animator itself. I'll call removeAllListeners before end on `animatorSet`, in that order. Otherwise end() would fire the end listener and post a new runnable right after I cleared the old one.

To test, launch with mode 1 and a valid id, and check that setContentData is called on the main thread with the loaded item. With id 0 or another mode it should not be called. For the pulse, pause within the 3 s window or during the 1500 ms chain and check that no more `startPulseAnimation` calls happen. A resume should then start a single fresh chain.